In PointerTopPromptFragment, the field that holds the host's prompt listener has an unclear name that says nothing about its role. Readers have to trace its assignment to see what it is. It should get a descriptive name, with behaviour left exactly as it is, so the fragment is easier to read and maintain.

The fragment keeps a PointerPromptListener in a private field named listener7. The name is unclear, and the trailing digit suggests a series of listeners that this class does not have. onAttach sets the field to the context cast to PointerPromptListener when the context is non-null and implements that interface, and to null otherwise. onBackPressed then calls onPointerPromptDismiss on it with requestCode and the fragment itself. I'm renaming the field to match its type, pointerPromptListener, and updating both places that use it. Since the field is private, nothing outside the class should need to change. I'll still search the class for any other reference before finishing.

This is a pure rename, so I'm deliberately not touching behaviour. onBackPressed still dereferences the field without a null check, so a host that doesn't implement the interface would still fail there. That is a separate concern from the naming. No new test is needed beyond confirming the existing dismiss-on-back path still compiles and behaves the same.